The phone-capability check in the Radio251813 activity names its TelephonyManager variable with an unclear "local" prefix, which makes the method read awkwardly. It should use a plain, descriptive name so the code is easier to read, and its behavior should stay exactly as it is.

Right now isPhoneDevice fetches the telephony service with getSystemService(Context.TELEPHONY_SERVICE) and casts it to TelephonyManager. It stores it in localTelephonyManager. It returns true when that service is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. The "local" prefix adds nothing, since every method variable is local. It also makes the one-line return harder to scan. I'm renaming the variable to telephonyManager, matching the type name, and nothing else changes.

This is purely a rename, so the logic has to stay the same. A missing service must still count as a phone, and the comparison must stay "not equal to PHONE_TYPE_NONE". The name is used only inside this method, so no other code in the file needs updating. Other files in the project may have similar naming to clean up, which I'd check separately. A test could pin down that isPhoneDevice returns true for a null service, true for a real phone type, and false for PHONE_TYPE_NONE.